The class that models the 3-D Secure Authentication Response (ARes) is called ThreeDsMessage2. That name says nothing about which message it holds. Anyone reading ChallengeController, the tests or the example walkthrough has to learn from context that it is the ARes. It should be named AuthenticationResponse, matching TransactionStatusResponse, and every caller should use the new name.

Right now ThreeDsMessage2 parses an ARes through fromMap, exposes getters such as getTransStatus and getAcsTransId, and validates itself through a static table of field rules. Each rule's getter and validator checks the node with instanceof ThreeDsMessage2 and casts to that class. It returns NOT_APPLICABLE for other node types and FAILURE until a StringValue cast succeeds. Callers know it only by the generic name, for example ChallengeController's handleAuthResult, buildRequest and the companion's fromStatus and fromMessage, plus the example test steps and the unit tests.

I'll rename the class and move its file to match, rather than adding an alias or a subclass. The class is final, and a second name would leave the confusion in place. Behaviour must not change. The instanceof checks and casts inside the validator table have to follow the rename, because a stale reference would not compile, and so does the comment naming the NOT_APPLICABLE case. The imports and declarations must change everywhere: ChallengeController, ChallengeLauncherTest, MessageValidationTest, the ThreeDsMessage2Test body, and the example's step1MessageModels and step2MessageValidation. I still need to search the rest of the project for remaining references, including in files I haven't opened yet. The existing tests should keep passing unchanged apart from the type name. They already cover that a full ARes parses and validates and that an empty acsReferenceNumber makes isValid() false.